On the payment result screen, tapping the header's "see detail" after a paid order does not open that order's detail. It should open the order page for the order just paid, not send the user back to checkout, so people can check what they bought.

The header view casts its context to PaymentResultActivity and keeps it as hostActivity, then inflates its layout and binds with ButterKnife. Fields such as paySuccess, amount, orderId and resultType probably drive the see-detail click. Today the constructor never fills them. So after a paid order the click probably falls into a default path with no order id, which leads back to checkout. The outcome already travels with the host's intent under the keys PaymentResultActivity reads: mall_payment_result, mall_payment_amount, mall_order_id and mall_payment_type. I read them from hostActivity.getIntent() right after the cast. That keeps one source of truth instead of having the activity push values into the view.

For defaults, I use false for the result and 0 for the amount. Order id and type may be null, so I still need to check that the click handler deals with null. The test launches PaymentResultActivity with result true, type "order" and a fixed order id, then builds the header on it and clicks payment_see_detail. It asserts that the next started activity is OrderDetailActivity and that it carries the same mall_order_id.